The USB Bluetooth host doesn't work on a real controller. Many setup and link commands go out with no parameters, so the controller rejects them or ignores them. That covers simple pairing, scan enable, class of device, connection accept and reject, encryption and remote name. Peer status never changes past "seen", and failed init steps give a blank error. The host should bring the controller up to discoverable and accept and pair a phone. It should then track each peer's pairing, encryption, IO capability and L2CAP activity, and keep outgoing data within the controller's ACL buffer size. The pairing number should show as six padded digits.

Right now most of the init steps and link commands are built with `byteArrayOf()` as their parameter block. WriteSimplePairingMode, WriteInquiryMode, WriteClassOfDevice, WriteInquiryScanType, WritePageScanType and WriteScanEnable all go out empty. So do CREATE_CONNECTION's repetition-mode and role-switch bytes, accept/reject connection, set-encryption, remote-name request and the stop path's scan-off. A controller answers these with an error, and required steps like simple pairing and scan enable then call `failWith`. Even that message is useless, because `"".format(step.name, result)` yields an empty string. I'll fill in each parameter from the HCI spec. SSP gets enabled and inquiry mode gets RSSI-or-EIR. Class of device is written as three little-endian bytes from `identity.classOfDevice`. Both scan types are interlaced, and scan enable is inquiry plus page. Accept keeps the peripheral role, rejects use limited resources (0x0D), and encryption is switched on. The failure text becomes the step name plus the status as two hex digits.

The second gap is that every `setPeer(addr) { it }` is a no-op. The peer list therefore never shows pairing outcome, link key type, IO capability, confirmation or encryption. I'll pass updaters that carry the triggering event. The event-keyed `UsbBtHostLambda8` cases already map SimplePairingComplete, LinkKeyNotification, AuthenticationComplete, IoCapabilityResponse and the user-confirmation and passkey events onto `PeerStatus` fields. Connection complete gets its own updater, and the paging case of command status uses `UsbBtHostLambda8` case 0; what the paging case writes still needs a look. The naming of these helper classes is unclear to me, but their event-to-field mapping is what I need. Inlining it again here would just duplicate it. For those classes to reach `setPeer`, `connections`, `publish` and friends, the members become `internal` instead of `private`. L2capLayer also reaches through its observer's `host` to record SDP requests and requested or refused PSMs.

Outgoing ACL currently queues each L2CAP frame whole and never checks that the link still exists. Channels write from other threads, so I'll hold the host's lock around the check and the queueing. The frame is split with `fragment(handle, packet, aclMaxData)`, and a frame for a handle no longer in `connections` is dropped rather than sent on a dead handle. `aclMaxData` stays at 27 until Read Buffer Size reports a larger value, as `nextStep` already does.

Several call sites must line up with how the neighbouring types now look. The `u8`/`u16` helpers take offset first, then the array. The status fields are `pairedDevices` and `controller` rather than `pairedCount` and `info`. The pairing enum is `UsbBtHostPairing`. The L2CAP observer is a host-bound object rather than an anonymous callbacks block. `NumberOfCompletedPackets.completed` and the step builder's result need explicit types where the loop and `enqueueCommand` use them; I should confirm those declared types. The SDP record list becomes an `ArrayList`.

On the API side, the host should take a small transport with separate command and ACL sends, each carrying one whole packet, instead of the concrete HCI channel. That makes it testable without USB. `PairingRequest` gets clearer field names (`address`, `number`, `answer`). It also gets a display string that zero-pads to six digits and splits after the third digit, so 1234 reads "001 234". A number above six digits keeps its extra digits in the second half, so 1234567 reads "123 4567". Callers in the UI will need updating for the renamed fields.

Tests should use a fake transport and check several things. The exact parameter bytes of each init step should match, including the class-of-device byte order. A required step failing should publish a message built from the step name and the status as two hex digits. Peer status should change on SimplePairingComplete success and failure and on LinkKeyNotification, with `pairedDevices` updated. A frame longer than `aclMaxData` should reach the transport as several ACL packets, and a frame for an unknown handle should send nothing. `numberText` should be checked for small, six-digit and seven-digit values.